Several instrumented screen tests each grab the newly opened activity and poll for conditions through helpers on `MediaSteps`, even though the app-startup helper `AppStart` already offers the same kind of support. Two helpers do one job, and they can drift apart. Tests should get these from one shared place so every screen test behaves the same way.

In this advisor-detail test, both cases tap an entry under `abl_top` on the learn tab. They then take the opened profile with `MediaSteps.next()` and check its texts with `MediaSteps.shows`. The same next-activity and `MediaSteps.until` polling idiom repeats across the live-list, teacher-directory, Q&A, chat, course and video-room tests. Meanwhile `AppStart` already owns `main`, `tab`, `idle` and `texts`. Getting the just-started activity and waiting for a condition are lifecycle concerns, so they belong next to those.

I'm moving those two calls to `AppStart.started()` and `AppStart.until`. `MediaSteps` keeps `tap`, `shows` and `backend`, which are about the content. Here it is only the two `next()` calls. The other test classes need the same swap. Then `AppStart` needs `started` and `until` to behave as the old helpers did: the latest started activity, and polling until true. Each test should still assert the same texts, for example "执业编号：A0011" and "执业编号：A0015", so a passing run shows the behaviour is unchanged. Whether `MediaSteps.next` and `until` can then be removed still needs a check across the rest of the suite.